On the assessment form, tapping the 提交 button does nothing, and the form is only submitted when a user taps somewhere on a row. Pressing 提交 should run the same submit flow as a row tap: check the answers, post them, and close the form. Users expect the button to be how they submit.

In PingGuXX, the adapter's only click listener is an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick joins `results` with semicolons, checks that every item is filled in, posts the data, and finishes the activity. The 提交 button is a child view inside a row, and the adapter routes child-view taps to an OnItemChildClickListener, which is never set. So a tap on the button is dropped. I'm inferring that the button's id is registered with the adapter as a child-click target, probably R.id.commit in the adapter's convert. I still need to check that; if it isn't, the listener will never fire.

I don't want to copy the long submit body into a second anonymous class. Instead I'll make a local class that implements both listener interfaces, with onItemChildClick delegating to onItemClick, and set one instance for both item clicks and child clicks. Row taps keep working as before. Submit never uses the `view` argument, so passing the button view through is harmless. The tests should click R.id.commit instead of the row. They should cover a complete form submitting, setting the result code, and finishing. They should also cover an incomplete form showing "请填写完整评估项" and staying open.